Storage-access methods are marked with homegrown permission annotations, @RequiredPermissions in one class and @PermissionsRequired in another, that Android tooling ignores. Lint cannot warn when callers skip the storage permission checks. They should use the standard AndroidX annotation so these checks work.

Right now openRepository is marked with @RequiredPermissions(allOf = READ and WRITE_EXTERNAL_STORAGE), and getRepositoryFile with @RequiredPermissions(READ_EXTERNAL_STORAGE). BackupManager.backupIfDue uses a differently named @PermissionsRequired. These two names are inconsistent, and Android Lint probably does not recognise either of them. So callers get no MissingPermission warning when they skip a permission check. I'll switch both classes to androidx.annotation.RequiresPermission. Its value and allOf attributes match the ones already written, so the permission sets stay as they are. I'll also import PermissionChecker, probably for runtime checks elsewhere in this class.

getRepositoryFile keeps @SuppressLint("MissingPermission"), because it calls getStorageDirectory without checking a permission itself. Once lint understands the annotations, it will start flagging call sites in other files that lack permission checks. Those files probably need checks or suppressions too. I also need to see whether the old annotation types can be deleted. A lint run is the real test: it should report MissingPermission for an unchecked caller of openRepository, and stay quiet for callers that check first.